The delivery price row binding (PricesBindingImpl) is written against names the data binding library does not have: a component type called f_2 and methods named j, h, m, f, q, b and k. Because of this it does not line up with ViewDataBinding. Its @Override methods do not match anything in the real base class, so the class cannot build against the library. I want this binding to use the library's real API, so the row compiles and joins the normal binding lifecycle: invalidation, pending-binding checks, variable setting and rebinding. It should not change what the row displays.

Right now PricesBindingImpl takes its component as f_2. It maps its three view slots through ViewDataBinding.j, and its constructor ends by calling h(), which sets mDirtyFlags to 2 and then calls m(). It also overrides f, q, b and k. None of these names says what it does. Each one matches a name in the data binding library by what it does. h is invalidateAll and m is requestRebind. f is hasPendingBindings, since it returns whether mDirtyFlags is non-zero. q is setVariable, b is executeBindings, j is mapBindings and f_2 is DataBindingComponent. Against the library's real ViewDataBinding, which the new ItemJallaLiaDeliveryPriceBinding base extends, those overrides have nothing to override.

The real fix is to use the library's names. Keeping the odd names through some wrapper layer would leave every binding class hard to read. Renaming alone is not enough for k, though. The library's onFieldChange takes (int localFieldId, Object object, int fieldId), while k takes the Object first. So I have to swap the first two parameters, or @Override still fails. The constructor order stays as it is: slot 2 goes to the superclass before slot 1, matching deliveryPriceText and then totalPriceText in the base constructor. The dirty-flag values stay the same, as does the bodies' logic.

The same renaming has to happen in the sibling bindings. MessageBinding, IconMessageBinding3 and TipPickerBinding use the same short names, and MessageBinding also uses ViewDataBinding.n, which maps to safeUnbox, and R.ViewIds, which becomes R.id. I should check the rest of the project for other callers of these names. A test should build the row from an inflated view and then check three things. The root should carry the binding under R.id.dataBinding. hasPendingBindings should be true right after construction and false after executeBindings runs. onFieldChange should return false.